The level-milestone step that raises stat caps at level 50 and level 60 is meant to fire once per player, gated on the player not yet having the matching bleachawaken advancement. Today it only stays closed for a server player in a server world who already has that advancement. Any other caller at the required level, such as a client-side call, re-enters the block and repeats the writes and syncs every time the procedure runs. Each milestone should apply exactly once, on the server, for a player who has not yet earned it.

The guard around each milestone block is written as the negation of a conjunction: not (entity is a ServerPlayerEntity and its world is a ServerWorld and the advancement progress reports func_192105_a true). By De Morgan, the block runs whenever any of those three parts is false. For a server player without the advancement, that is the intended behaviour. But an entity that is not a ServerPlayerEntity, or one whose field_70170_p is not a ServerWorld, also passes. So a client-side call on a player at level 50 or above redoes the writes and syncs on every call, and the advancement grant never latches for it because the grant code inside is itself gated on ServerPlayerEntity. The advancement is the only latch, and only server players can hold it.

I want the condition to mean what the milestone means: the entity is a ServerPlayerEntity, it is in a ServerWorld, and its progress on bleachawaken:level_50 (or level_60) is not done. That means moving the negation onto the progress check alone and keeping the type checks positive. I could add a separate "already applied" flag to PlayerVariables instead. But that duplicates state the advancement already tracks, and it would need its own syncing. Client-side calls then do nothing, and the client's values should come from the syncs the server block sends, which probably already run inside the block. I still need to check that nothing on the client relied on applying these changes locally. I'll update the comments to describe the new guard.

The sibling procedures for levels 70, 80, 90 and 100 have the same inverted guard, so they get the same correction. A test should cover a server player at level 50 without the advancement, who gets the stat change and the advancement once. A second call on that player should change nothing. The same level on the client side, or for a non-server entity, should change nothing. Level 60 should latch separately from level 50.